Several local variables in the authentication manager have names that are cryptic, numbered or misspelled. Examples are accid, username2 and password2, and hasPasswrodText. A reader has to work out what each one holds, and the typo looks careless. The names should say what they contain: the accent colour resource id, the username and password the user typed into the login dialog, and whether the password field has text. Behaviour has to stay exactly as it is. The same cleanup is happening in related managers, so the naming should read consistently across them.

The login prompt and the dialog builder both look up the cpg_accent_color resource by name with getIdentifier and hold the returned id in a variable called accid. It is then passed to getColor to tint the title divider, or the title span on SDK versions below 21. In the positive-button click listener, the typed text is read into username2 and password2 and handed to runAuthenticationStrategy. The numeric suffix only exists because the captured EditText fields are already called username and password. In updatePositiveButtonEnable, the misspelled hasPasswrodText sits next to hasUsernameText and feeds setEnabled.

I'll rename these to accentColorId, enteredUsername, enteredPassword and hasPasswordText. The names describe what each value is, so they tell apart the resource id and the resolved colorAccent, and the EditText fields and the strings taken from them. I'm not folding the getText calls inline into runAuthenticationStrategy or restructuring the ternaries, though the redundant "? true : false" invites it. Keeping the change to pure renames makes it obviously behaviour-neutral. That matches the parallel renames in the other managers, such as isLargeLayoutId and moved.

Every rename is local to a single method or anonymous listener. There is no public signature or field involved, so no callers need updating. I do need to check that each new name doesn't shadow anything else. enteredUsername and enteredPassword are new inside the onClick body, and accentColorId is new in both methods. The mixed tab and space indentation on those lines can stay as it is. No new test logic is needed, only a build and the existing login flow. A useful check still pins down three things: the positive button is enabled only when both fields are non-empty, the typed credentials reach runAuthenticationStrategy unchanged, and the accent colour is still applied when the divider exists.